Near south, where the compass reading flips between 180 and -180, the smoothed heading can drift past 180 and stay there. After that, the next crossing may be smoothed the long way round, so the dial swings and the heading lags. The compass should keep taking the short way every time it crosses south.

Today the sensor handler turns each reading into degrees and steps smoothedAzimuth toward it by AZIMUTH_ALPHA of the gap. When the gap wraps past ±180, it steps across the seam instead. A comment says values past 180 are left for the display step to fold, and it does: adding 360 before the modulo. But the wrap branches compare smoothedAzimuth against the raw reading, which lies in -180..180. Once smoothedAzimuth sits at, say, 190, their arithmetic probably no longer finds the short way, and the error grows with each crossing.

So after each step I fold smoothedAzimuth back by 360 whenever its absolute value exceeds 180. I shift currentRotation, the dial's start angle, by the same 360. That is the same angle on screen, so the dial should not jump or spin a full turn. Folding smoothedAzimuth alone would probably leave the dial animating a whole turn. One step moves only a fraction of the gap, so one fold is enough, and exactly ±180 is left as it is. A test should hold the phone just either side of south, using the point helper with a check after each pair of readings. It should pin down that the heading stays within -180..180 and shows the right value, and that repeated crossings do not swing the dial the long way.